The index setter lambda assumes its argument is always a `q3.l` instance and reads its `a` field directly. When the packed size arrives in another form, the cast fails. It should read the packed value whatever form it arrives in, so that every kind keeps updating the target.

Right now all four branches of the `kind` switch do the same thing. Each casts `obj` to `q3.l`, reads field `a` as a packed long, masks it with 4294967295L to keep the low 32 bits, casts the result to int, and passes it to `target.setIntValue`. The weak point is the cast. `q3.l` probably wraps a long, and a caller or some other code path probably hands over the value in a form that is not a `q3.l` instance, so the cast throws. I want one static accessor on `q3.l` that takes the `Object` and returns the packed long, and every branch should use it. That puts the knowledge of the representation in one place, instead of four inline casts or a separate type check in each branch.

The masking and the int conversion stay exactly as they are. For example, 0x00000064000000C8 still yields 200. The accessor itself still needs to be written or checked in `q3.l`, and it has to handle every form callers actually pass. Other places that cast to `q3.l` and read `.a` probably need the same treatment, and I should look for them. A test should call the lambda for each `kind` with a `q3.l` holding 0x00000064000000C8 and assert that `setIntValue` receives 200. It should also cover the alternate form that currently fails the cast.